The store catalog label screen still refers to its fragment through the old shared fragment base type, while the app's fragments are moving to one new common base class. The screen should keep building, open the label fragment with the launching intent's arguments, and let that fragment handle back first, the same way the other store and profile screens do.

Right now, when `savedInstanceState` is null, `onCreate` creates a `StoreCatalogLabelFragment` held as a `BaseFragment2`. It calls `setIntentArguments(intent)` on it and puts it into `R.id.container`. `onBackPressed` casts whatever sits in `R.id.container` to `BaseFragment2` and offers it the back press when it is non-null. If `StoreCatalogLabelFragment` now extends `WmcBaseFragment`, as the sibling activities suggest, that assignment no longer compiles. A stale cast would also throw at runtime. I will change the import, the local declaration and the cast to `WmcBaseFragment`.

I could cast to plain `Fragment` or add an `instanceof` check. But the activity needs `setIntentArguments` and the back hook, and the other activities use the new base type directly, so I keep this one the same. The null check and the skip on recreation stay unchanged. I still need to confirm that the label fragment really extends the new class, and that the back method this activity calls exists there with the same meaning. A test should check three things: the fragment receives the intent extras, back is consumed or falls through correctly, and the restored fragment survives recreation.